ViewUtils2 exposes several padding helpers, including setPaddingDimensions, setPaddingsDefaults, setDimenSpacing and setDimenSpacings, that all just forward to setPaddingDimens. Callers mix them arbitrarily, which makes padding code harder to read and search. The duplicate names should go, leaving one padding helper that every caller uses.

The header snippet's top-padding logic calls ViewUtils2.setPaddingDimensions on imageTitleGrp. The top padding is sushi_spacing_extra when the title, subtitle or bgImage is visible, and sushi_spacing_femto otherwise. setPaddingDimensions is only a thin @JvmOverloads wrapper that passes start, top, end and bottom straight to setPaddingDimens. So are setPaddingsDefaults, setDimenSpacing and setDimenSpacings. Because each one only delegates, I delete the wrappers instead of deprecating them, and I point every caller at setPaddingDimens.

Positional callers, such as the recyclerView calls in InfoRailType16Snippet, only need the function name changed. Named-argument callers also need their parameter names changed, because setPaddingDimens names its parameters pStart, pTop, pEnd and pBottom. Here that means top becomes pTop. The resulting padding does not change, since the wrappers were pure pass-throughs. ZV3ImageTextSnippetType25View calls these through ViewUtils, not ViewUtils2, so I still need to check that ViewUtils has a matching setPaddingDimens. Any test should pin down that imageTitleGrp gets extra or femto top padding in each visibility case.